The album grid adapter still loads thumbnails through the old media-picker configuration. Other adapters in the picker are moving to one shared image loader. This adapter should go through that same loader, so thumbnails follow a single configured engine and the adapter stops depending on the old media-picker config.

Right now AlbumContentAdapter binds each cell by calling MediaPicker.getConfig().getImageLoader().load with the holder's image view and the file's display name. Sibling adapters such as DocFileAdapter and AlbumImagePagerAdapter are switching to ImageLoader.getInstance().getEngine(). If this one stays on the media-picker path, grid thumbnails could come from a different loader, or none at all, compared with the pager and doc views. The plan is to swap the import for imageloader.ImageLoader and call getEngine().loadImage. The arguments stay the same, the image view from AlbumContentViewHolder.getImageView and file.getDisplayName(), as the existing comment says.

I use loadImage rather than loadImageWithContext or loadImageFromUrl, because this is a plain image thumbnail. That matches the image branch of AlbumImagePagerAdapter. I still need to check whether anything else here imports mediapicker. A test should confirm that binding a non-null file hands its display name to the engine's loadImage for that cell's view.